The broadcast receivers name their local intents `intent1` and `intent2`. These numbered names say nothing about what each intent is for, which makes the receivers harder to read and review. The intents should get names that describe their role, with no change in behaviour.

In `URLReceiver`, `onReceive` returns early if the uri string is empty. Otherwise it builds an ACTION_VIEW intent for the parsed uri, adds CATEGORY_BROWSABLE, clears the component and selector, adds FLAG_ACTIVITY_NEW_TASK and starts it. That object is called `intent2`. It reads as if it were the second of a pair, but there is no first intent in this method, so the name misleads. I am renaming it to `viewIntent`, which matches the ACTION_VIEW it carries. In `PackageReceiver`, `intent1` becomes `launchIntent` for the same reason, since it comes from `getLaunchIntentForPackage`.

This is a pure rename. The early return on an empty uri, the flags, the cleared component and selector, and the call to `startActivity` all stay exactly as they are. The existing comments already explain the non-obvious steps, so they stay too. Other receivers that use numbered intent names probably need the same treatment, and I still need to check them. No new test is needed. Any existing test should pass unchanged, because behaviour does not change.